The default-volume setting class hardcodes its protocol numbers as bare integers. Its type code is 570, the get-default-volume command is 1071 and the set command is 1072. Readers cannot tell what the numbers mean without a protocol reference, and a typo would go unnoticed. The sibling setting classes are being moved to shared named protocol identifiers, and this class should refer to its capability ID and commands the same way. Its behaviour must not change.

Right now AAMSettingDefaultVolume passes (short) 570 to the AAMSetting constructor. setDefaultVolume sends 1072 through sendCommandWithU16 with the volume, but only after its early return when the value equals mDefaultVolume. refreshSettingData sends 1071 without parameters. The reply switch dispatches dataType 1071 to handleGetDefaultVolume. The same magic numbers appear in several places, so a send and its matching case label could drift apart unnoticed. The other setting classes (bluetooth base volume, balance, sleep timer, short-time alarm clock, volume control) are being switched to named entries in AATEnum from the tunneling package. For consistency I'll use AATEnum.CAP_ID_DEFAULT_VOLUME, CMD_GET_DEFAULT_VOLUME and CMD_SET_DEFAULT_VOLUME instead of local private constants. Keeping the IDs next to the rest of the protocol table keeps them in one place.

One constraint is that the case label needs a compile-time constant. The AATEnum entries must therefore be static final primitives and not enum members. The capability ID must also fit the short parameter that the constructor took as (short) 570. I need to check that the values in AATEnum are exactly 570, 1071 and 1072, because a wrong value would silently break this device feature. The import has to be added. Nothing else in the logic changes: the equality short-circuit and the mDefaultVolume update stay as they are. A test should confirm that the class registers with type 570, that a refresh emits command 1071, that a new volume emits 1072 with the value, and that a 1071 reply still reaches handleGetDefaultVolume.